The device agent still tests input device sources against bare numbers like 8194, 16777232 and 1025. It compares the SDK level to a literal 16. It also passes raw strings and flag values such as "input" and 1 to system-service and binding calls. Comments are the only explanation of what these numbers mean, and they can drift out of step with the code. The gamepad monitor and the device utilities use the same style. I want all of these written with the platform's named constants so readers can see the intent. Behaviour must stay exactly as it is today.

Right now the agent's start path keeps Build.VERSION.SDK_INT in a local and only sets up input handling when inputSupported is true and the level is at least 16. It fetches the input service by the string "input". It then classifies each device by its source bits. A device counts as a mouse when (sources & 0x2002) == 8194. It counts as a gamepad when (sources & 0x1000010) == 16777232 or (sources & 0x401) == 1025. connect() binds with a flag of 1. Each comparison requires every bit of the mask, so they are really full-mask tests written in mixed hex and decimal.

Each literal is the value of an SDK constant. 16 is JELLY_BEAN, "input" is Context.INPUT_SERVICE, and 0x2002, 0x1000010 and 0x401 are InputDevice.SOURCE_MOUSE, SOURCE_JOYSTICK and SOURCE_GAMEPAD. The flag 1 is Context.BIND_AUTO_CREATE. I will keep the exact "(sources & X) == X" form instead of moving to a looser "!= 0" test. The looser test would change which devices match, because these sources share class bits, and a keyboard-like device could slip in. The mouse-first ordering matters for the same reason. A device carrying both mouse and gamepad bits must still never be added, so I keep the if/else chain as it is. The comments that explained the raw numbers become redundant, but I keep the note about ordering.

The same mask pair appears in InputDeviceMonitor, whose comment says it matches init2. That check should use the same constants so the two places cannot diverge. The "window" string in DeviceUtils also gets Context.WINDOW_SERVICE. I still need to confirm that InputDevice and Context are imported in each file. I also need to confirm that nothing later in the start method reads the sdkInt local before I drop it. A test should pin down the classification. A device with only the mouse bits is logged but not added. A device with mouse plus gamepad bits is not added. Joystick-only and gamepad-only devices are added. Below API 16, no input manager is created.